The gallery screen no longer matches the rest of the app. The other fragments now use the shared base activity in place of the old host activity and call the renamed helpers: the online check, the module-items fetch, the image loader's load call and the user's screen width. The gallery screen still refers to the old names, so it falls out of step with the project and probably fails to build. It needs to use the same names as its sibling fragments, with no change to behaviour: same error toast, same grid sizing, same image loading.

The gallery fragment casts getActivity() to HostActivity in three places: the error branch of the handler (dismissProgress, then goBack(true)), the else branch that goes back, and the end of grid setup that dismisses the progress dialog. The worker thread checks connectivity through devTools.Utils.isConnected and fills menuItems with devTools.ApiClient.fetchLevelItems. The grid adapter sizes cells from account.CurrentUser.screenWidth, and it loads each image with imageLoader.displayImage. The Info and Coupons fragments have already been moved to BaseActivity, Utils.isOnline, Utils.getValue, ApiClient.getModuleItems and user.CurrentUser, so this file is the one still using the old names.

I want a plain rename, not a reworking. I could add a local helper that casts once, or a thin wrapper around the old names, but that would make this fragment differ from its siblings, and they use the direct cast. Keeping the same pattern makes the fragments easy to compare. The arguments to getModuleItems stay the same as before: bizId, modId, msLevelNo, mdParent and the CAT_ID and SUB_CAT_ID values. The message codes 0 and 2 and the comment about menuItems being read only after message 2 also stay as they are.

The sizing math does not change. The padding is screenWidth/14.5, finalSpace is the width minus that padding, and cellSize is a third of finalSpace. Only the class that supplies the width moves. The image call still passes 110, 110, the tag is still set to the URL before loading, and the call keeps its try/catch. I still need to check a few things: that user.CurrentUser exposes screenWidth as a static field, that imageLoader.loadImage takes the same parameter order as displayImage did, and that BaseActivity has public dismissProgress and goBack(boolean). The file's imports probably need updating for user.CurrentUser if it is imported rather than fully qualified here.

To test this, the project must compile. After that, a short run through the screen should show the same behaviour as before. With the device offline, the menu_label_230 toast should appear and the screen should go back. Online, the grid should fill with three square columns sized from the screen width. The progress dialog should close once the grid is built. A cast failure would show up right away if any host activity does not extend BaseActivity, so it is worth opening the gallery from every activity that hosts it.